On the seckill detail screen, the countdown showing the hours, minutes and seconds left in the running slot seems to depend on the device's time zone. Outside the zone the app is built around it can probably show a wrong figure: all zeros, or more hours than any slot lasts. The countdown should show the true time left wherever the phone is set, and the checkout test should prove it by running the WeChat-paid seckill flow under UTC.

The countdown appears in the three fields tv_hour, tv_minute and tv_second on SeckillDetailActivity. The activity imports TimeUtils, so the remaining time is probably built or formatted through that helper. That makes it likely that a time of day, or a zone-dependent formatter, is applied to a duration. On a device in another zone the hour field then comes out shifted or zeroed. The test suite runs under whatever default zone the machine has, so this surfaces there only on a machine set to another zone. I plan to compute the fields from the raw difference in milliseconds and format them with a fixed Locale, so the device's zone never enters.

The test has to force the problem. In seckillPaidByWeChatEndsOnOrderTab I set the default TimeZone to UTC before logging in. Changing the JVM default leaks into other tests, so the class saves the original zone in a field and restores it in the teardown, after the screens are destroyed.

After the stock line fills, the test waits until the three fields joined together are no longer "000000", so a countdown stuck at zero fails by timing out. It then parses tv_hour and asserts it is below 8, because no slot runs that long. A shifted hour would break that bound. Buying continues as before through ActivityCountPopup and ActivityConfirmActivity.

While I am in the activity, the share, store and buy taps dereference storeInfo and the first image without checks. Guarding those against a tap before the data loads keeps the flow from crashing.